The Javadoc in Property (and in Person and Pseudonym) names parameters that the methods do not have, such as ID, NAME and OBJ. Javadoc therefore can't match those @param tags and documents the parameters poorly or warns about them. The tags should name the actual parameters so the generated docs are accurate, without changing any behaviour.

The constructors, the ID setter and both equals-style methods in Property describe their parameters with @param tags named ID, NAME and OBJ. The real parameter names are probably lower-case id and name, and data for the two equality methods. I need to confirm that against the signatures before editing. Javadoc matches @param tags to parameters by exact name, so a mismatched tag leaves the parameter undocumented, and a strict doclint would probably report it as an unknown name. The fix is to rename the tags to match the signatures. I'm not renaming the parameters to match the docs, because the code is the source of truth and nothing else should move.

I'll keep every description and the @exception lines worded as they are, including the existing ID==0 and NAME==null phrasing, so this stays a documentation-only cleanup. Person and Pseudonym share the same pattern, including KEY for the master key, so I'll make the same correction there to stay consistent. There is no behaviour to test. The useful check is running javadoc, ideally with doclint enabled, and confirming these classes produce no parameter-name warnings.